The older first-run screens, the intro, the account request form and the sign-in screen, have no test that walks through them. A farmer who starts for free has to fill in the request form and land on the dashboard with a profile saved. A returning farmer has to be able to sign in with their phone and password. Today a break in either path would go unnoticed. I want one test that covers both paths end to end, including the form's required-field check and the phone-length check on sign-in. It should also confirm what ends up in the stored preferences and in the Firebase users record.

The older-screens test class already drives several legacy activities against the Firebase-backed test harness. It reads back what the database holds through its `tree` helper. Nothing in it launches `Intro`, `RequestAccount` or `SignIn`, so the way a farmer gets an account in the first place is untested. The request form and the sign-in screen both write a `farmerID` into `C.prefs` and start `DashBoard`. Those are the observable results the test should check.

I'll write a single test that follows a user through both paths from the intro screen. It first signs up a farmer with `signedUp(phone, "4321")` and keeps `MainActivity.USER_ID`, so the sign-in half has a known account. From the intro it taps "Start for free". It submits the empty form and checks that `fname` shows "Required". It then fills every field, picks a county from the dialog, signals connectivity and submits. It waits until `DashBoard` is started, then checks that the users record for the new `farmerID` holds "Peter Kamau" and the second phone. Next it goes back to the intro and taps "Sign in". It enters the phone without its first character, expects the toast "Number should not be more or less than 10 digits", then enters the full phone. It expects `DashBoard`, the original farmer's id in prefs, and the profile "Jane Wanjiku" with that phone.

The request form probably only submits once it has heard a connectivity broadcast. `AccountTest` already has a private `online(Activity)` that sends `CONNECTIVITY_ACTION` and idles. I could copy it, but I'll move it up into `AppTest` as a protected helper so both test classes share one version. `AccountTest` then drops its copy and its now-unused `ConnectivityManager` import. That class also has a private `pick`, and this test calls `pick(29)`. I still need to check that `RecordScreens` or `AppTest` gives `OlderScreensTest` its own `pick`. If not, it should move up the same way.

I'll add two small private helpers. `started` reads the shadow's next started intent and compares its component class name, handling a null intent or a null component. This lets `waitFor` poll until the navigation happens. `user` pulls `users/<id>` from the tree as a map and joins `user_name` and `mobile`. That lets one assertion check both fields.

The test pins down four things. The required-field error blocks an empty submit. A short phone is rejected with the exact toast text. A completed request creates a users record under the id stored in prefs. Sign-in stores the existing farmer's id rather than making a new one. Using two different phones keeps the new request from clashing with the already signed-up account.